The main save-editor page keeps its list view and its item adapter in fields named `lv1` and `ad_item`. These names say nothing about what the fields hold, and the helper classes that reach into the page use them all over. Anyone reading the listeners, the runnables or the tests has to work out what they are. The fields should have names that describe them, and the behaviour of the page must stay exactly as it is.

The page is a `GameMainPage`. It owns a `ListView` that first shows the player archives and later shows the item slots of an opened save, plus an `ItemAdapter` field that `LoadSaveDoneRunnable` creates lazily. Several package-level helpers read these fields directly. `PlayerItemClickListener` compares `parent.getAdapter()` against the adapter field to tell an item click from a player click. `SlotClickListener` calls `initagain` only once both the data and the adapter exist. `ShowPlayersRunnable` swaps in an `ArrayAdapter` of `PlayerArchive`. `LoadSaveDoneRunnable` installs the item adapter. I'm renaming the fields to `listView` and `itemAdapter`. That is purely cosmetic, but the names are referenced across files, so every use has to move together.

This is a field rename, not a switch to getters. The helpers already access package-private fields, and adding accessors would mean a bigger change with no behaviour gain. Besides the helpers, the rename also touches the declarations, the `findViewById` binding, the item-click registration and the `notifyDataSetChanged` call in `initagain`. The Robolectric test reads `page.lv1` in several places and needs the same update. Nothing in the logic changes, including the null checks and the adapter-identity comparison. The existing tests should pass unchanged apart from the rename: they open a save, check the rows, edit an item and switch slots. I'll also search the project for any remaining `lv1` or `ad_item`, including layouts and reflection.